The shared UI components and the analytics value holder are getting a more consistent parameter naming, and the player profile standings screen still calls them with the old argument names, so it no longer builds against them. Update this screen so every call uses the current names: the loading wrapper, the tour pill section, the selector sheet's confirm callback, the standings card click, and the viewed-analytics values. Nothing the user sees or the analytics records should change. The screen only needs to compile again and keep behaving exactly as it does now.

This screen builds a `ViewedValues` on every recomposition, passing `pageType` and `playerIdValue`. It wraps its content in `LoadableChildren(isLoading = ...)` three times, once around the tour selector chip and twice in `StandingSection`. It passes `showTourSelector`, `selectedTour` and `selectByTour` to `PlayerProfileStandingsPillSection`, `onOptionSelected` to the selector sheet, and `rankingDetails` to `StandingsCard`. Those components are being moved to shorter, more uniform names: `loading`, `page` and `playerId`, `showTour`, `tourPillSelection` and `onSelectionAction`, `onConfirm`, and `onClick`. Because every argument here is named, each old name stops compiling once its declaration is renamed. The fix is to rename the arguments at the call sites and leave every value and lambda body as it is.

I could switch to positional arguments so future renames don't matter. The player profile news code already builds `ViewedValues` positionally. But `ViewedValues` takes several strings and a boolean in a row, and named arguments are what keep "standings" from landing in the wrong slot. So I keep named arguments and only change the labels. Other call sites need the same treatment: the tournament results screen uses `LoadableChildren`, `PillButtonRow` (`contentList` becomes `content`), `TournamentTeamWinnerSection` (`winner`/`onPlayerClick` become `winners`/`onClick`) and the season sheet's `onConfirm`. Any other caller of these components probably needs a look too.

The logic around the calls must stay the same. The selector still shows only while loading or when there is more than one tour filter. The confirm callback still calls `setSelectedTour` and sends analytics only when the value changed. A null `playerId` still becomes an empty list, and the card still falls back to the leaderboard when there is no webview link. The main test is that the project compiles. Beyond that, a UI test should confirm that the tour selector is hidden with a single tour, that confirming a tour updates the view model, and that tapping a standings card still navigates.